The message classes in package net, such as Protocol$DataPacket, Protocol$Packet and the nested login types, are written against a runtime package, com.ralnevio.v4.ak, whose types have unclear short names like ee, hb, fi and k. That makes them hard to read and ties them to a library we don't want to depend on. I want them to build and run against the standard com.google.protobuf runtime, with the same wire format, field presence, unknown-field handling and parse-error behaviour as today, so the rest of the networking code can use ordinary protobuf APIs.

Right now Protocol$DataPacket extends ee and uses a set of short-named types from com.ralnevio.v4.ak throughout its code. Matching them to their roles: hb is the unknown-field set and hd its builder, fi is the parse exception with setUnfinishedMessage, k is the byte string with an EMPTY constant, p and q are the coded input and output streams, dz is the extension registry, fy is the parser, dc is the descriptor, ep is the field accessor table, eh is the builder base, and ej is the builder parent. Each one lines up with a standard protobuf runtime type. So the job is mostly renaming, and the logic in each method can stay as it is.

I'll make the swap one-to-one. ee becomes GeneratedMessage, hb becomes UnknownFieldSet, hd becomes UnknownFieldSet.Builder, and fi becomes InvalidProtocolBufferException. k becomes ByteString, p and q become CodedInputStream and CodedOutputStream, dz becomes ExtensionRegistryLite, and fy becomes Parser. dc becomes Descriptors.Descriptor, ep becomes GeneratedMessage.FieldAccessorTable, eh becomes GeneratedMessage.Builder, and ej becomes GeneratedMessage.BuilderParent. I could add a thin layer that keeps the short names and forwards to protobuf. That would leave every signature unreadable and keep the dependency alive, so I'm replacing the imports and the types in place instead.

One change goes beyond renaming. The builder constructor and the parsing constructor (CodedInputStream, ExtensionRegistryLite) are private today. The builder (Protocol$DataPacket$Builder) and the parser (Protocol$DataPacket$1) appear to be separate classes in the same package. If so, they can't reach private constructors, so I'm making both constructors package-private. I'm leaving the noInit constructor private, because the class only uses it for its own default instance. Protocol$Packet and the LoignAck and LoginPacket classes need the same treatment. Their Builder and $1 classes, and the generated Protocol holder that supplies the descriptors and accessor tables, probably need matching changes too, and I'll check them.

The behaviour I have to keep is subtle in a few places. The parse constructor catches the exception, attaches the partly read message with setUnfinishedMessage, and rethrows. It wraps any other IOException the same way. It assigns unknownFields in finally, so the field is set even when parsing fails. That structure must survive with InvalidProtocolBufferException, whose setUnfinishedMessage also returns the exception, so the throw expression still works. initFields must still default content_ to the empty byte string, now ByteString.EMPTY, so an absent field reads as empty rather than null. writeTo still calls getSerializedSize first so sizes are cached. getSerializedSize still sizes only the fields whose presence bits (0x1 header, 0x2 content) are set, using CodedOutputStream.computeMessageSize and computeBytesSize, plus the unknown fields.

Public signatures change here, because parseFrom, getContent, writeTo and getParserForType now take or return protobuf types. Any caller that passed the old stream or byte-string types has to change with them. The protobuf runtime dependency also has to be on the build path in a version that still provides GeneratedMessage with this builder-parent style API. That's worth checking before I go further.

Tests should pin down several things. A DataPacket with a header and content must round-trip through toByteArray and parseFrom with equal fields. A packet with neither field must report false from both has*() methods, return empty content and serialize to zero bytes plus any unknown fields. Unknown fields in the input must come back out byte for byte. Truncated input must throw InvalidProtocolBufferException with an unfinished message that holds the fields read before the failure. parseDelimitedFrom must also match the delimited output. A bytes-level comparison against known encodings would confirm the wire format hasn't moved.